On the start screen of a single-tool build (not multi-derivative), the storage-permission rationale dialog calls finish() whenever it is dismissed, on devices at API 17 or above. So tapping "yes" to be asked again closes the screen instead of waiting for the new permission request. Only refusing the dialog (the negative button, Back, or a tap outside) should close the screen.

In the storage-permission result handling, each of the two dialogs (the rationale prompt, and the one that probably leads to app settings) gets an OnDismissListener on API 17 and up. When Resources.isMultiDerivats is false, that listener calls finish(). A dialog is dismissed after any button click, so the positive button finishes the activity too. The comment above it says that the listener needs API 17 and that on older devices only the negative button closes the screen. To fix this, I switch both dialogs to an OnCancelListener. Cancel fires on Back or a tap outside, but not on a button click, so "yes" keeps the screen open. The negative button already calls finish() itself. I keep the JELLY_BEAN_MR1 guard for now even though setOnCancelListener is older, and I rewrite the comment so it describes the new intent.

In the test, with isMultiDerivats set to false, I pin three things. After a denied result on the rationale dialog, clicking the positive button leaves the activity not finishing. On the settings dialog, clicking positive does the same, and the settings intent still launches. The test then restores isMultiDerivats to true so later steps are not affected.